The JSON parsing code in the lookup callbacks and related classes carries explicit casts on Gson results that the generic return type already provides. This adds noise and compiler warnings. The parsing should read cleanly while behaving exactly as it does today.

In LookupCallback, both branches parse functionData with gson.fromJson(functionData, IpInfoData.class) and then cast the result to IpInfoData. The Class-token overload of fromJson is generic and already returns an IpInfoData, so the cast does nothing at compile time or run time. It only clutters the code. The same pattern appears in IpLookupCallback, SpeedLookupCallback, ServerHolder and AdsConfig. There is also a Kotlin "as IpInfoData?" and a raw Collection cast on getC_code(), whose import then becomes unused and should be dropped. I will remove the casts everywhere rather than change the parsing approach. That keeps this a pure cleanup.

A null result still comes back as null, so the existing null checks and any later dereferences behave the same. The separate casts of activity to IPInfoActivity or IPLocActivity are real downcasts, and I must keep them. A test should pin that parsing the same JSON yields the same fields as before.